When the uploader zips files, the input stream opened for each file is never closed. This happens on success and on failure alike. When many files are packed, handles pile up and the files may stay locked. Each file's stream should be released once its contents are written to the archive.

Right now the method opens a FileInputStream on the file and builds the entry name from parentPath, File.separator and the file name. It puts a ZipEntry and copies the file through a 1024-byte buffer until read returns zero or less. Nothing ever calls close on that stream. Any IOException from putNextEntry, read or write leaves it open as well, and the same happens on a normal return. The leak grows with the number of files zipped.

I'll wrap everything after opening the stream in a try block and close the stream in a finally block. That releases the handle on both paths. The stream is created before the try, so if the constructor throws there is nothing to close. try-with-resources would also work, but the project's Java level still needs a look, and a plain finally changes the least. The zipOutputStream belongs to the caller, so it must stay open here. A test should show the file's stream is closed after a normal copy and also after a write to the zip fails.